When a coroutine calling RestApiClient.executeRequest is cancelled, the cancellation is swallowed and turned into an error result. The caller then keeps running as if the request had just failed. Cancellation should still be logged as canceled, but it must reach the caller so structured concurrency keeps working.

Right now executeRequest catches Throwable, wraps it in a ResponseException, and checks for CancellationException. If it is one, it logs CLIENT_API_REQUEST_CANCELED instead of calling logException. Either way it falls through and returns an Error ApiResult. So a cancelled scope gets a normal return value, and the caller may go on to do work, like updating state or retrying, after it has been told to stop. The KDoc even documents this swallowing as intended.

The smallest fix is to rethrow t right after the cancel log event, inside the CancellationException branch. That keeps the distinct log and restores propagation. I keep the broad catch, since every other failure still has to become an ApiResult. I also update the KDoc and the inline comment so they describe the new behaviour. Callers that relied on getting Error on cancel need a look. A test should cancel a request mid-flight and check two things: the CancellationException propagates instead of producing an ApiResult, and the cancel event is still logged.